Map state on the weather map screen does not persist correctly. Selected primary and secondary products are never remembered when valid values are passed in. A first-run default map type is not recorded in settings. Panning with saving disabled still saves the location. Saving the camera can crash if the map is not ready. Settings should reflect what the user actually chose, without crashes.

In the settings setter, when `primaryProduct` is negative the field is reset to -1, and when `secondaryProducts` is null or empty it becomes null. But there is no branch that assigns the incoming values otherwise, so any real selection is silently dropped and whatever `save()` writes is stale. I'll add the missing else branches so valid values are stored. In the save routine, `map.getCameraPosition()` is called on the controller's `map` field without a null check. I'll guard it with a conditional and keep the existing null check on `cameraPosition` and its `target`, so a null map just skips the lat/long writes. The other keys that method writes still need a look for the same null case.

The four-argument `panToLocation` ignores its `saveLocation` parameter and always passes true, so callers asking not to save still do. Forwarding the parameter fixes that. When map setup reads `mapType` from the "MapsConfiguration" preferences and the key is absent, it applies `defaultMap` to the map but leaves `settings.mapType` unchanged. So settings and the displayed map can disagree until the user picks a type. I'll set `settings.mapType` only when the key is missing, not on every load. Tests should check that a non-negative product and a non-empty secondary array survive the setter. They should check that save with a null map doesn't throw, and that `panToLocation(..., false)` doesn't persist the location.